In the MObjects reader, several local variables have names that don't say what they hold. The supplied response XML is called "cookrecipe", the XPath to the record elements is "recipename" (its default is "defRecipeBase"), the table mapping extra response paths to column names is "context", and the parsed CostMonth date is "gmt". Anyone reading or changing this method has to work out what each one means. Please rename them so the names describe their contents. Behaviour must stay exactly the same, including the paths, column names, operations and error messages.

The request-building method reads the optional "ResponseXML" value into a local called cookrecipe. If that value is empty, it builds a SOAP envelope for the chosen operation and picks an XPath to the repeating record element. That path is held in recipename, which is first set from defRecipeBase ("/Envelope/Body/successGetMObjects/result/mObjectList/mObject"). The SyncMObjects branch switches it to the mObjStatus path. The method then fills a Hashtable named context with the newStreamPosition and hasMore paths mapped to "streamposition" and "hasmoreobjects", and calls soapDecoder.parse. If ResponseXML is supplied, it calls parseString on that string with an empty table and the same path. Further down, in the cost-building code, a CostMonth value goes through DateParser into a variable named gmt and is reformatted as yyyy-MM.

None of this is wrong. The trouble is that the names point the reader the wrong way. "cookrecipe" and "recipename" have no link to XML or XPath, and it is unclear why they were named that way. "context" sounds like a general state object when it is really a set of extra columns to pull from the response. "gmt" suggests a time zone, but the value is only a month. The nearby comments already describe these things as the supplied response XML, the record path and the response-path-to-column mapping, so the names should say the same.

I'll use responseXml, defaultRecordPath and recordPath, extraColumns, and month. I could also pull the two SOAP path strings into class constants, or fold the redundant reassignment of the path to its default in the GetMObjects branch into the declaration. I'm leaving both alone: either goes beyond a rename, and the redundant assignment is harmless. Keeping this strictly to local names makes the change easy to review, because nothing observable can move.

Since these are all method locals, nothing outside the method refers to them. Every reference still has to be caught, though. That means the isEmpty check, both branch assignments, the parse and parseString calls, the two put calls, and the parse and format calls on the date. I also need to make sure the new names don't shadow a field. Fields such as userId and encryptionKey are assigned in this method without a local declaration, so it's worth checking that the class has no field named recordPath, responseXml or month. If one exists, the rename would silently bind to the wrong variable.

No edge cases change. The empty-versus-supplied ResponseXML branch, the mismatch check on the colAPIName/colName counts, and the CostMonth error message "Invalid Datetime format specified for CostMonth: " plus the raw value all stay as they are.

The existing tests should pass unchanged. They should cover both paths: a supplied ResponseXML parsed against the default mObject path, and the SyncMObjects path selecting mObjStatus records. It's also worth pinning that a valid CostMonth still formats to yyyy-MM and that an invalid one still raises the same message. If coverage is missing for either of these, I'll add it first, so the rename is checked against real behaviour and not just a successful compile.